When a hint is shown on the puzzle screen, the hint card cannot tell where on screen the hinted cells of the sudoku grid are. The grid should report those cells' bounds to the screen's hint tracking, so the hint card lands beside the cells it refers to.

Today `gridSemantics` only attaches accessibility semantics to the grid: a `collectionInfo` of rows by columns, set through `Semantics.semantics`. Nothing about the grid's lit cells reaches the game screen's hint bounds. The tracker is changing so that `resolve()` unions the rects that board parts register in root coordinates. The card is now placed by an offset taken from the band between the board's top and the control box's bottom. Without a registration from the grid, that union probably never covers the hinted cells.

BoardCanvas' grid already makes a similar call, `RectUtils.insetXY` with a board-sized modifier, its columns and its rows. I will return that instead of writing a new position callback. Its role as a hint-target registration is inferred from that call, so I should confirm it. The argument order flips to columns before rows, so that is easy to get wrong. This also drops the `collectionInfo` semantics, and whether the grid's accessibility description needs restoring elsewhere still needs a look. A test should check that `resolve()` returns null while no hint is shown, and covers the lit cells' rect in root coordinates once one is shown.